On the shipped-goods detail screen, "load more" throws away what is already listed. With 10 rows showing, pulling up for page 2 leaves only page 2's rows, for example a single YD150120 row, when the list should grow to 11. Pull-to-refresh also reloads page 1 without resetting the page position, so a later "load more" can jump ahead or repeat pages. Pages should build on each other: refresh starts over from page 1, and each "load more" appends the next page below the rows already shown.

Right now the worker thread in initListView fetches a page and assigns the result of getYiFaHuoDetail() straight to the yiFaHuoDeteilmodels field. getYiFaHuoDetail() builds a fresh ArrayList and stores it in that same field. So every page, page 1 or page N, replaces the whole data set, and the handler then builds a new YiFaHuoDetailAdapter over only the latest page. The message also carries yiFaHuoDeteilmodel, the last parsed item, which the ok branch probably never reads. The refresh runnable calls initListView(1) but never sets page back to 1, so the load-more counter keeps its old value after a refresh.

I want getYiFaHuoDetail() to return a local list and not touch the field at all. The worker then hands that page to the handler through msg.obj and puts the page number in msg.arg1. Merging happens in the ok branch on the main thread. If arg1 is 1, or nothing has loaded yet, the page becomes the data set. Otherwise I add it to the existing list. This also stops the background thread from swapping out the list the adapter is reading. I could append inside the worker, but that needs the same page-1 check, and it would still change shared state off the UI thread, so merging in the handler is simpler. lastCount moves to the handler as well and becomes the size of the page just received. That is what it meant before, so whatever uses it to decide whether more pages exist probably keeps working, though I still need to check that use. Refresh sets page = 1 before calling initListView(page).

Edge cases: an empty or failed page. If the JSON fails to parse, getYiFaHuoDetail() now returns an empty list rather than whatever the field held before, so addAll has nothing to add and lastCount becomes 0. A quick refresh during a pending load-more could still mix pages together, but I'm not changing the request flow here. The adapter is still rebuilt on each ok message, which is wasteful but leaves the behaviour unchanged.

The existing SiteOperationsTest case currently expects 1 row after loadMore. It should instead expect 11 rows after the first 10, and still check that the second request sends pageNo=2. A refresh followed by load-more asking for page 2 again would be a useful extra check.